The download storage text in settings is built with the wrong second dependency. In the factory branch for id 41, DownloadStorageTextProvider receives a Compose string-resources object instead of the store that backs the settings' download storage texts. The provider should get its proper backing store so those texts come from the right source.

In ServiceFactory2, branch 41.toShort() builds DownloadStorageTextProvider. Its arguments are the application context, then StringResources(), then the settings preferences, the download location manager and the media downloads binding. StringResources is an alias for androidx.compose.ui.res.StringResources_androidKt. That is a Compose helper class, so instantiating it here is probably just a placeholder and not the dependency the provider expects. The fix is to pass a DownloadStorageDataStore in that slot. It is documented as the store behind the download storage texts and is built without arguments, so a plain constructor call works. Because the store needs nothing to build, I don't need a new provider on the container.

Once nothing else in the file uses the StringResources import alias, I can drop it. The other import aliases stay as they are. I still need to check that DownloadStorageTextProvider's constructor declares this type in the second position. A test should build factory id 41 and check that the provider is created with a DownloadStorageDataStore, with the remaining arguments in their current order.